The map-edit screens call the shared header, outlined icon button and default scene-state builder with parameter names that differ from screen to screen and no longer match the components. The add-clean-zone screen is one of them. Every call site should use the components' one agreed set of names, so the screens compile and behave the same. That includes the header's text and close action, the button's icon, click action and label, and the scene's room style and orientation.

In AddCleanZoneContent, LeftAlignedHeader gets the title as detailWithButtonTitle and the close action as onBackTap. That action sets showConfirmationDialog to true and hides the toast. The OutlinedIconButton takes resource, onClick and text. In updateSceneState, defaultSceneState gets roomModelStyler and userPreferredDisplayOrientation. The other map-edit screens pass the same things under other names, such as title, onClick, onCancel, icon, contentDescription, modelStyleProvider and preferredOrientation. So each call site has drifted on its own. The shared signatures use text and onCloseClick for the header; iconResId or painter, onButtonClick and label for the button; roomsStyle and orientation for the scene builder. I rename only the arguments at this call site. The lambdas and values stay as they are: the confirmation dialog, updateCleanZoneGeometry(polygon.value), hiding the add view and the title, and passing mapEditAssetData and context. That way, behaviour does not change.

The other map-edit screens need the same renames. In the edit-clean-zone screen, the button argument is spelled iconResIdResId. That name is unclear and still needs a look against the OutlinedIconButton signature. EditZoneContent passes some scene arguments by position, so their order must still match the parameters. A compile of the module is the first check. A UI test should confirm that tapping close opens the confirmation dialog and hides the toast. It should also confirm that the edit button saves the geometry and hides the add-zone view and the title.